The store refresh action still calls view-model methods that are being renamed. FuelHubViewModel's refresh becomes collectDataForFuelHubScreen. On StoreLocatorViewModel, setFeatureFilters becomes setFilters and searchStores becomes loadStoresList. The action must use the new names and keep its behaviour the same, or it stops compiling.

Today StoreRefreshAction sets refreshingRef to true before anything else. It then calls refresh on the fuel hub view model, passing a RefreshStateSetter and true. When showCarWash is exactly false, it builds a feature list holding MOBILE_CARWASH_PAY, sets it as the store locator's feature filters and searches stores. Null skips the filter step, and so does true. The view models now expose collectDataForFuelHubScreen, setFilters and loadStoresList, and the sibling actions already call collectDataForFuelHubScreen and loadStoresList. This action is left on the old ones.

I rename only. I keep the same arguments, the same order (flag first, then reload, then filter, then search), the same == false check and MOBILE_CARWASH_PAY. The FuelHubListContentHolder refresh path now passes false and uses MOBILE_FUEL_PAY. I don't copy that here, because it would quietly change what this action does. I should check whether that difference is intended. A test should cover three cases. refreshingRef turns true before the data call. collectDataForFuelHubScreen receives true. setFilters followed by loadStoresList runs only when showCarWash is false, and never when it is null or true.